The purchase receipt export on the mould life SAP controller ignores the rows the user selected and exports every record matching the query. It should export only the selected records when IDs are passed, so users get the receipt they picked rather than everything.

Right now the export method builds a MouldLifeSapExample, optionally fills it from the query parameters through CriteriaUtils.addExample, and passes it to queryAllObjByExample. The ids it receives never reach the example, so the result is the full set that matches the query. I'll push the restriction into the example so the database does the filtering, rather than loading everything and pruning in memory. The example can hold several OR'ed criteria, and the ID restriction has to go on each one. If I add it to only one, any other OR branch would still let unselected rows through. If no criteria exist yet, I create one first so the filter applies at all.

A null or empty ids list should keep the current behaviour and export everything. A test should insert two records that share a mould number, post only one ID to downloadExcelForPur, and check the row count of the workbook. That count is probably the header plus the single selected record.